PreferenceFeature still reaches its component through an unclear helper, aasz.a, even though the application now sets up its dependency graph through Hilt. The feature needs to keep reading preferences and deciding its applicability and user override through the Hilt graph, so that these checks behave the same as the other feature conditions.

Today isApplicable and isOverriddenByUser each cast the result of aasz.a(context, MobileFeatureComponent.class) to MobileFeatureComponent and call getSessionManager to get CarAppPreferences. The application now extends Hilt_CarAppApplication, and its old component plumbing (buildAppComponent and AppComponent.Provider) goes away. So the opaque lookup has no clear backing any more. The sibling conditions, BaseMobileFeature and PhenotypeFeature, are moving to EntryPointAccessors.fromApplication, and I want PreferenceFeature to look up MobileFeatureComponent the same way.

fromApplication takes whatever context it receives and resolves the application itself. Passing the raw context here is therefore fine, just as BaseMobileFeature no longer calls getApplicationContext. The logic itself stays as it is: the placeholder-version and getEnableAppExperimentsSettings check, and hasFlag(titleResId). This relies on MobileFeatureComponent being a Hilt entry point installed in the singleton component, which I still need to check. A test should confirm that on a Hilt test application both methods return preference-driven results without throwing when given an activity context.